When the hand-sign image activity is submitted without a file name, the saved signature's name is not predictable. It should be named from the current time plus the end of the device's Android ID. That keeps names unique per device and moment, and the behaviour needs a test.

The existing test covers submitting with a file name: the callback gets code 0, a path under Global.getFileRootPath() plus "data/tmp/", and the activity finishes. Nothing yet pins down what happens when fileName_ is null. The intended rule is that the name becomes a timestamp followed by part of the device's ANDROID_ID, saved as a JPEG. I still need to check the activity's submit path to confirm it builds the name that way, probably with a yyyyMMddHHmmss format and the ID's last eight characters.

For the test I set Settings.Secure.ANDROID_ID to a known 16-character value, "0123456789abcdef". Then I null fileName_, click R.id.exmobi_signimage_submit, and read "path" from the script. A regex fixes the shape without depending on the clock: fourteen digits, then "89abcdef", then ".jpg". Matching the exact timestamp would make the test flaky. I also assert the file is non-empty, so an image was actually written, not just a name returned.